The Play Games connect button routes taps through static members on TwiddleGame whose names don't match what they do. The sign-in check goes through `sounds`, achievements open through `scores.onStop()`, and leaderboards through `scores.onPause()`. That makes the listener hard to read and easy to break. The listener should read plainly as what it does, with behaviour unchanged.

Today PlayConnectListener calls `TwiddleGame.sounds.isSignedIn()` to decide the branch. When signed in, it uses the tap x to pick a target: above 275 calls `scores.showQuests()`, above 145 calls `scores.onStop()`, and anything else calls `scores.onPause()`. The surrounding comment says these open quests, achievements and leaderboards. When not signed in, it builds a dialog whose reward icon comes from `getStage().image("gconnectIcon")`. The names say sound, lifecycle and stage, but the calls do sign-in, showing achievements and leaderboards, and asset lookup. The naming is misleading, not the logic.

I'm renaming rather than wrapping in adapters, because those members are used throughout the project. They become `playGames`, `playServices` with `showAchievements` and `showLeaderboards`, and `getGameAssets`. The same rename has to reach every call site, such as the main menu and result screens. The thresholds stay exactly as they are: x of exactly 145 still goes to leaderboards. A test should check all three x ranges and both boundary values, and check that the not-signed-in path still enqueues the dialog.